The code that fits a cut image to the screen keeps the display density in a variable called `margins`. That name is misleading, and a comment has to explain what it really holds. The variable should be named for what it is, so the sizing code reads correctly without that explanation.

In the image sizing block, `margins` is set from `getResources().getDisplayMetrics().density`. It is then used to leave 1dp of width (`xMax`) and 240dp of height (`yMax`) free for the toolbars. The name suggests a pixel margin. The comment has to say that it is really the density, which means the code is not saying it. I will rename it to `density` and shorten the comment so it only describes the effect. I will keep the worked example for a 1080x2340 screen at density 3, which gives 1077 and 1620.

This is a pure rename. The arithmetic, the casts and the 240 factor stay exactly as they are, so behaviour must not change. The grow and shrink loops below only read `xMax` and `yMax`, so they need no edits. The sibling fitting code in the background fragment gets the same cleanup: its misnamed `actionBarHeight` bounds become `maxWidth` and `maxHeight`. A test, if any, only needs to confirm that `xMax` and `yMax` stay the same for a fixed display size and density.